TnTopicItem does not compile against the current constructors. It calls DeepLinkFragmentManager with named arguments isLaunch and pubInfo, and builds NewsItemsUiData.NewsItemData with id, webUrl and eid. None of these match the real parameter names, so the build fails. Topic banners must again open deeplinks and hand off correct news objects.

Right now getNewsObject fills NewsItemData using id, webUrl and eid. The data class names its fields newsId, shareUrl and slikeId. The video bookmark adapter is being switched to those same names, so they are the real ones. I'll rename the arguments and keep the values as they are: the topic's newsId converted with toInt, webUrl as the share URL, and slikeId falling back to an empty string. Both DeepLinkFragmentManager calls use named arguments, and their names probably don't match the constructor's parameters. Other callers already pass positional values (context, false, pubInfo), so I'll do the same in both places rather than guess the right names.

Nothing changes at runtime. The first call still passes null for both extra handleDeeplink arguments, and openDeeplink still passes "" for both. openDeeplink still does nothing when webUrl is empty. The real check is that the module compiles. A useful test is that tapping a topic banner with a non-empty webUrl calls handleDeeplink with that URL, and that getNewsObject puts newsId, shareUrl and slikeId into the right fields.